The expert-list filter-and-sort test picks a sort option before the second filter and only checks the final order. It never shows that the sort itself reorders the list, or that sorting keeps the active filters. The test should prove both.

Right now the test filters on tab 2, picks row 1 on tab 3 (probably a sort option), then filters on tab 1 and waits for two rows. After a fixed 600 ms pause it asserts that 吴海峰 comes before 周立新. Because the sort is set before the last filter, the result can't tell apart three things: the sort working, the default order happening to match, or the sort surviving the refilter. It also never checks the row count right after sorting, only after the later tab 1 filter.

I'll reorder the steps. First I apply both filters and wait for two rows. Then I assert the default order, with 周立新 before 吴海峰, so the baseline is pinned. Only then do I choose the tab 3 option, and I wait until 吴海峰 moves ahead of 周立新. Waiting with waitFor instead of another pause fits, because the reload is probably asynchronous. Finally I assert the list still holds exactly 2 rows, which shows the sort didn't drop the filters.